Several providers in the offers component factory fetch dependencies from the parent component through the wrong getter. The LocationManager2, StoreRepository3, TimeSlotInteractor, CheckoutManager and VibratorHelper providers each call a getter named for something else, such as getFavoritesStore or getCrashReporter. The PickupTimesFragment's event logger comes from getNotificationManager. Each binding should come from the getter for the type it actually provides, so the graph wires the right objects and stays readable.

Today each small provider class in OffersComponentFactory delegates to the parent component through a getter whose name has nothing to do with its return type. LocationManager2 comes from getFavoritesStore and StoreRepository3 from getCrashReporter. TimeSlotInteractor comes from getSearchService, CheckoutManager from getTrackingService and VibratorHelper from getConnectivity. In injectFields, the PickupTimesFragment event logger comes from getNotificationManager. Anyone tracing where a dependency originates is misled. If the parent component's getters are meant to carry their types' names, these call sites are wrong, or break once the parent is cleaned up. I will point each provider at the matching getter: getLocationManager, getStoreRepository, getTimeSlotInteractor, getCheckoutManager, getVibratorHelper, and getFirebaseTracker for the event logger.

I keep the Preconditions.checkNotNullFromComponent wrapping and the provider structure as they are. Only the source getter changes. Adding aliases on the parent component would leave two names for the same thing. The same mismatched getters appear in CheckoutComponent, FeatureComponent, ZipcodeInfoComponent and DaggerProductDetailComponent, so those need the same correction. The parent component interface has to expose every new getter name, and I still need to check it and any module that implements it. Stale comments naming the old getters, like the getCrashReporter and getLoyaltyRepository notes, also need a look. A test should build the offers subcomponent against a fake parent and assert that each provider returns the instance from the correctly named getter. It should also assert that PickupTimesFragment receives the tracker and its store selection view.